TokenUtils offers several interchangeable names for the same request-token step (generateToken, createToken, getToken) and two for password encoding (encryptPassword, encodePassword). Call sites mix them, so readers cannot tell whether they differ. Every screen should use one name for each operation, with requests unchanged.

Here, addWithdraw and getWithdrawList call TokenUtils.generateToken with an endpoint path and the RequestMap. Elsewhere, CityCarParkActivity and TimeHomeRentalDialogFragment use createToken, UpdatePassWordActivity uses getToken, and LoginActivity and FindPasswordActivity use encryptPassword where UpdatePassWordActivity uses encodePassword. The three token calls probably produce the same result, but the spread of names suggests they might not, and each new screen picks one at random. I will settle on signRequest for tokens, because it says the value signs the map, and keep encodePassword, which some callers already use. Before removing the old names I still need to confirm they really are identical.

Each call is a straight rename, and the call stays where it is. The token covers only what is already in the map. In this file it must come after memo, rows, page and customerId. ChargeFragment deliberately signs before adding type and paging, so that order stays too. Every TokenUtils caller has to change, including files not yet checked. A test should pin signRequest to the same output the old methods give for the same endpoint and map, and check that entries added after signing do not affect the token.